The date/time picker in the account edit dialog is built through opaque single-letter types, methods and raw field writes. Nobody can tell what each call configures, and the code breaks whenever those internals shift. Other account screens are moving to the public Android-PickerView time picker API. This dialog should use the same public API. The picker must look and behave as it does today: a year-to-minute wheel with no seconds, the custom layout, confirm and cancel labels, themed colours, centred dialog mode, a sheet pinned to the bottom with rounded corners, and no dismissal on outside touch.

Right now `AccountEditDialog` builds its picker through `f.E_2`. It calls single-letter methods on it: `D`, `H`, `J`, `B`, `G`, `A`, `F`, `I`, `x`, `l`, `C`, `E`, `w`. It reaches into `builder.i`, casts that to `M0.a_2` and writes `mainColor` into its `o` field. It then stores the result as a `P0.h_2` and reads the dialog and the content container from the fields `p` and `h`. Some of the calls are easy to read from their arguments: the type array, the confirm and cancel strings, the text colours, the gravity, and the `CalcHandler` and `DateSelectListener` callbacks. The no-argument calls and the field writes say nothing about what they do. That makes the block hard to review and easy to break.

`DetailFragment` and `SummaryFragment` are moving to the Android-PickerView `TimePickerBuilder`/`TimePickerView` pair. The cleanest fix is to move this dialog to the same library instead of wrapping the opaque types in helpers. `MultiListener`, `DismissListener` and `DateSelectListener` are also being reshaped around the library's listener interfaces. This dialog can then pass them straight through: `MultiListener(2, this)` as the time-select callback, `DateSelectListener(0)` as the change listener, and `DismissListener(0)` as the cancel listener. `CalcHandler(11, this)` goes into `setLayoutRes` together with `R.layout.pickerview_custom_time`, so the custom layout keeps its hook. I want to check that `CalcHandler` implements the library's custom-layout listener for that index.

Mapping each no-argument call needs care. I read `x` as dialog mode and `C`, `E`, `w` as visible item count, line spacing and alpha gradient, but that is an inference. I'll use the same values `DetailFragment` uses: `isDialog(true)`, `setItemVisibleCount(5)`, `setLineSpacingMultiplier(2.0f)` and `isAlphaGradient(true)`. That keeps the two pickers consistent. The raw write of `mainColor` (from `R.color.timePickerViewBg`) is the least clear call. I'm turning it into `setTextColorCenter(mainColor)`, but the colour's name suggests a background. I need to compare the result on screen and switch to the background setter if the centre text comes out wrong. `l` took the dismiss listener, so it becomes `addOnCancelClickListener`. That means only the cancel button triggers it, and I need to confirm the listener doesn't rely on other dismiss paths.

After the build step, `dialog.p` becomes `getDialog()` and `dialog.h` becomes `getDialogContainerLayout()`. The rest of the flow is unchanged: `setCanceledOnTouchOutside(false)`, the bottom-pinned `FrameLayout.LayoutParams` with zero side margins, the `dialog_round_shape` background, and the `Bottom_Menu_Animation` window animation. `getDialog()` is only non-null in dialog mode, so `isDialog(true)` has to stay, or `d.setCanceledOnTouchOutside` will throw. The `type` array keeps seconds off, which matches the "HH:mm" text on `dateButton`. The field type of `dialog` changes to `TimePickerView`, so other code that reads this field probably needs a look.

A test should open the dialog and check the following. The picker shows year through minute and no seconds. The confirm and cancel labels come from the string resources. Touching outside does not dismiss it. The container spans the full width at the bottom with the rounded background. Confirming a date updates `dateButton` through `MultiListener`, and cancelling runs the dismiss listener.